The app-select screen starts its app lookup in two places, once on create and again on resume when an earlier lookup was stopped before listing. Both places copy the same steps by hand, so the two starts can drift apart. Both should start the lookup the same way.

Right now onCreate shows a ProgressDialog ("Please wait...", "Finding apps"), creates a PerformPopulateAppList task, executes it, and attaches a CancelTaskOnCancelListener to the dialog. The restart branch in onResume repeats those same steps inline. That branch runs only when progressDialog is null and getListAdapter() is null, which is the case where leaving the screen stopped the lookup before the list was filled. Two copies mean a later fix to the start sequence, such as a changed message or a different listener, can land in one copy and miss the other.

I'm moving the start sequence into one private startAppLookup method. onCreate calls it right after super.onCreate, and onResume calls it inside the unchanged condition. The start order is kept: dialog first, then the task, then the cancel listener tied to that task. A test should pin two things. A fresh create shows the dialog and populates the list. Pausing mid-lookup and then resuming restarts the lookup, with exactly one dialog and one task.